On the video call screen, two things go wrong. When nobody answers before the countdown ends, the screen only closes instead of properly ending the call. Turning the camera off and then on again can crash, because the local preview gets attached twice. Both should work cleanly.

When the countdown's onFinish fires, the code shows "无人接听" and calls finish(). That closes the activity, but it probably skips the call teardown that leave() does, such as leaving the channel and releasing the engine, so the session can outlive the screen. I'll call leave() there instead. I still need to confirm that leave() ends by finishing the activity, so the screen still closes.

The camera toggle casts mSelfViewInfo.cameraCanvas.view to SurfaceView and adds it to smallSurfaceContainer every time the camera is switched on. If the off branch doesn't detach the view, the second addView throws because the view already has a parent. I'll add it only when getParent() is null. I considered always removing it first, but that would drop and recreate the surface for no reason. A test should cover camera off then on, repeated, without a crash, and a timeout that actually leaves the call.